In getNewThresholdfromMaster, the "does this group get a per-transaction filter" check runs twice: once when the SQL is built and once when parameters are bound. The two must always agree, or the statement and its bind count drift apart. I want that decision made once, so the query text and its parameters cannot diverge.

Right now the method calls txnMetrics.contains(groupId) when it appends " AND bt_name = ?" to the SQL. It calls it again later to decide whether to bind btName to parameter 7. Nothing ties the two calls together. If someone edits one condition and not the other, or txnMetrics changes between the calls, the statement ends up with a placeholder that never gets bound, or with a bind to index 7 that has no placeholder. Either way, executing the statement fails.

I'll compute the check once into a local boolean, perBtName, and use it for both the SQL fragment and the conditional setString. I'm not restructuring the parameter binding further, because a single flag is the smallest fix that guarantees consistency. Behaviour stays the same. A test should check two things. For a groupId in txnMetrics, the query filters by bt_name and returns only that transaction's rows. For other groups, no seventh parameter is bound and the query still runs.